Two local names in the message center fragment are misspelled: the first parameter of getLightUrl is called "ype", and the AppServiceBLImpl local in the independent-URL task is called "appSevice". Give them correct spellings so the code reads clearly and searches find them, without changing behaviour.

getLightUrl(String ype, String url, String userName) creates a GetLightLoginUrlTask and calls execute(ype, url). The first argument is plainly a type or module value. In the background method of the independent-URL task, a local AppServiceBLImpl is named appSevice and is used once, to return getIndependentUrl(map). Both are typos. They don't break anything, but they make the code harder to read and to grep. I'll rename them to type and appService.

Both are a parameter name and a method-local variable, so callers pass arguments by position and nothing outside the method body depends on these names. That means no other file needs to change. getLightUrl's signature keeps the same types and order, and the task still receives the same two values in the same order. No new test is needed. The existing flows should behave exactly as before, and a clean compile confirms that every use inside each method was renamed.